Provider settings and connection values are still trimmed through the separate TextUtils2 helper, so the project's own string utilities don't fully define how whitespace and trailing slashes are stripped. Saved base URLs, model names and API keys should keep being cleaned the same way, with no reliance on that helper.

Right now ProviderSettings builds a custom provider's base URL with TextUtils2.trim followed by TextUtils2.trimEnd on '/', and trims the stored model with TextUtils2.trim. Built-in providers keep defaultBase untouched. StringUtils.trim currently just forwards to TextUtils2.trim, so the cleanest cut is to give StringUtils.trim its own body, which strips leading and trailing characters matching Character.isWhitespace. Then I can call it here and in Connection.withValues. For the slash I use Kotlin's StringsKt.trimEnd with '/' instead of writing another helper, since the Kotlin runtime is already imported for Intrinsics. I expect it to drop every trailing '/', not just one.

The null guards on baseUrlRaw and storedModel stay, because the new trim calls length() directly. A test should pin " a/b/ " becoming "a/b" for a custom provider, a built-in provider ignoring a stored URL, and a whitespace-only model becoming empty. It should also cover how a doubled trailing slash like "a//" ends up. The isEmpty call sites in SecretScanner and RemoteJsonClient also move off TextUtils2. Whether text can be null in RemoteJsonClient still needs a look.